The phone clone screen tracks size and "checked all" state for images, videos, audio, documents, apps and contacts, but has nowhere to hold the same state for files that fit none of those categories. The view model should carry that state too, so the screen can show and select such files the way it does the others. The code that turns each checked media list into selected-data entries also repeats the same clumsy call four times. It should read as one short call on each model, with the same result.

The view model keeps one MutableStateFlow of PhoneCloneModel per category: image, video, audio, document, app and contact. When building the selection, it checks each category's isCheckedAll. For every checked media category it maps the matching list from mainActivityViewModel into selectedData. Each of the four media blocks calls getMeMediaSelectedData(model, type), split over several lines, with only the DataType differing.

I am turning getMeMediaSelectedData into an extension on the media model, so each block becomes model.getMeMediaSelectedData(type). The conversion belongs to the model, and the extension form fits the project's extension-function package. The helper's definition and every other caller still need a look, since the old two-argument form stops compiling. I am keeping the per-category if-blocks rather than folding them into a loop over pairs. The flows differ in name and list source, and a table of pairs would hide that for little gain. Each block must keep passing the same DataType it passes today.

I am also adding a MutableStateFlow for other files, defaulting to PhoneCloneModel() like its siblings. The fragment's total-size sum, its "choose all" highlighting, and the selection building do not cover this category yet. I need to check where that wiring should go. The fragment is also changing its call to getContactAfterPermissionAccepted to pass a context, so that signature needs to match.

A test should pin down three things. Each checked category adds one entry per item with its own DataType. Unchecked categories add nothing. The new flow starts out equal to a default PhoneCloneModel.